The dialog code casts views from findViewById to specific widget types (TextView, LinearLayout, ImageView) only to call setVisibility or setOnClickListener. This ties the code to layout view types for no reason, so changing a widget type in XML would crash at runtime. Remove that coupling.

In this abstract dialog helper, the simple path casts the oneButton lookup to TextView and the twoButtons lookup to LinearLayout. It does this only to set one visible and the other GONE. The non-simple path casts twoButtons to LinearLayout again to make it visible. setVisibility is defined on View, which findViewById already returns, so the casts add nothing. They only risk a ClassCastException if the layout changes the widget type, for example turning the button row into a ConstraintLayout. Dropping the casts also makes the LinearLayout import unused, so it goes. TextView stays imported, since tvSimpleOk and the other TextView code probably still need it.

Other dialogs use the same pattern for setOnClickListener, which also lives on View, so I clean those up the same way. A missing id still throws a NullPointerException, so that behaviour stays as it is. A test should check that simple mode shows oneButton and hides twoButtons, and that the other mode shows twoButtons.